The completion method on FailureCallback is being renamed across the codebase, so every caller has to use the new name. Some call sites in FriendSessionStore still use the old tryComplete name. These sites must be updated so that the project builds and behaves as it does today.

FriendSessionStore dispatches on a case number, and several cases complete a FailureCallback held in this.primary. Case 16 passes the Outcome stored in this.secondary. Case 24 passes null and wraps the returned boolean in Checks.checkState. The failure branch that handles errors other than RequestCancelledException does the same. All of them call tryComplete. Callers such as DispatchRunnable2 now call set on FailureCallback instead of onSuccess, so the completion entry point is probably being unified under set. If the old name is left in place here, this class probably stops compiling.

The fix is a straight rename at each call site, with the same arguments and the same checkState wrapping. Because checkState depends on the return value, set has to keep returning the boolean "did this complete it" result that tryComplete gave. That still needs to be confirmed on FailureCallback. The cancel(false) branch stays as it is. Tests should check that null and Outcome values still complete the callback, and that completing it a second time still makes checkState fail.